For non-supporter roles, the profile tab invites users to the event's explore tab, but tapping that invitation probably does not take them there. The favorites invitation has the same problem. Both invitations should open their destination so the profile tab's prompts work.

Today ProfileExploreClickListener wraps the bare destination id R.id.explore in an ActionOnlyNavDirections and passes it to our navigateSafely extension. The favorites branch of ProfileClickListener does the same with R.id.favoritesFragment. I still need to confirm how navigateSafely works. My guess is that it checks the action id against the current destination before navigating. These ids are destinations, not actions defined from the profile screen, so that check probably rejects them and the tap does nothing. The simplest fix is to call navigate with the destination id directly. That leaves navigateSafely unchanged for the generated ProfileFragmentDirections action on the edit-profile branch.

Another option is to declare real actions in the nav graph for both invitations. That means more graph changes just to reach top-level destinations, so I won't do it. Once ActionOnlyNavDirections is no longer used here, its import goes away. A test should tap each invitation and assert the resulting destination, using AppStart.destination as the participants test does.